The twork order page no longer builds against the current base library. The tag adapter, the dp-to-pixel helper and the drawable helper are used in forms the library no longer offers. The page should compile again and behave as before: each order row lists its tags with a 4dp right gap. Otherwise the module cannot ship alongside the library upgrade.

Right now `bindItem` builds an untyped `SimpleAdapter` and overrides `getViewType` to return `R.layout.tw_view_item_tag`. It sets right spacing with `intDpToPixels(4)` and imports `getDrawableCompat` from the ktx package. The base library now types `SimpleAdapter` by item, and the layout hook I need to override is `getLayoutId`. In this file `getViewType` probably overrides nothing any more, so the row layout would never be supplied. `intDpToPixels` is now called on the receiver, as in `4.intDpToPixels()`, and the drawable helper is now `getDrawable`. The sibling plan and worker page fragments need the same adaptation. One of them already uses `getLayoutId`, and each gets a `TwTag` type argument. So I follow that shape here too, which keeps the three tag adapters consistent.

For the drawable helper I import `getDrawable as getDrawableCompat` rather than renaming every call site. That keeps this change small and avoids clashing with the framework's own `getDrawable` inside a fragment. I type the adapter as `SimpleAdapter<TwTag>` and need to import `TwTag`. I still need to check that `data.getTags()` returns a list of `TwTag`, so that `setData` accepts it. A rebuild of the module is the main check. Beyond that, a test should confirm that tags still inflate `tw_view_item_tag` and keep the 4dp right inset.